On the My Teams screen, a team card gives no feedback when it gains focus under D-pad or remote navigation. The focused card should scale up, its team name should switch to medium weight, and the row should scroll so the card is centered. TV users currently cannot tell which card is selected.

The focus behavior for team cards exists as kind 15 in FocusChangeHandler2Roles, but that file stays out of the build. Its copy of the handler also reads fields that FocusFrameController apparently no longer has: typeOne and holder.titleText. MyTeamsAdapter binds cardRoot to a FocusChangeListener with kind 15, which is probably not the handler that holds this case. The fix is to bring case 15 into FocusChangeHandler2, next to the other live kinds. I will remove it from the Roles file and from that file's list of unused kinds. The adapter then needs to build FocusChangeHandler2(cardHolder, 15). The adapter also reads cardHolder.owner, and the name sits in holder.primaryButton, so I will use itemView and primaryButton instead of the stale fields.

On focus the card scales to 1.08 over 150 ms, and on blur it goes back to f2's default, probably 1. Setting the typeface on both gain and loss keeps weight and scale in step. The scroll runs only when the parent is a RecyclerView. A test should check that the scale and typeface change on focus and revert on blur, and that the card is centered horizontally.